KeyboardHelper's observeInsets refers to the activity and insets API through unclear short names like androidx.fragment.app.y_2 and k5.l0_2.d_2.j. It also keeps an unused WeakHashMap local. Readers can't tell what it calls. It should use the real AndroidX types so the keyboard-height observation is easy to follow and maintain.

Right now observeInsets takes a parameter typed as androidx.fragment.app.y_2 and reads its window's decor view into rootView. It wraps the listener in a new WindowInsetsCallback and hands both to k5.l0_2.d_2.j. Just before that it loads k5.l0_2.a into a local viewAnimators map that nothing reads. The comment also repeats the unclear call name. From how it is used, the parameter is a FragmentActivity and the call is ViewCompat.setOnApplyWindowInsetsListener. So I'll type the parameter as FragmentActivity, call ViewCompat directly, drop the dead map, and fix the comment. The other files naming this dependency move to the real AndroidX names in step with this, for example requireActivity() in ExploreViewModelProvider.

The behaviour should stay the same. rootView is still overwritten with the latest decor view, and each call still registers a fresh WindowInsetsCallback. One thing to check is whether that callback type fits ViewCompat's OnApplyWindowInsetsListener. Callers passing the old y_2 type also need to be checked. A test should confirm that after observeInsets, dispatching insets to the decor view reaches the listener, and that rootView points at the activity's decor view.